The `text` composable in `ScreenContentCalls` forces callers to pass a `modifier` every time, even when they have none. `style` quietly falls back to `TextStyle.Default`. Callers should be able to omit the modifier, but should always state the text style explicitly so nothing is styled by accident.

Right now `text` takes `modifier: Modifier?` with no default, so a caller without a modifier has to pass null explicitly. Meanwhile `style: TextStyle` defaults to `TextStyle.Default`, so a caller that forgets the style silently gets default styling. That is backwards from what we want. The function is `@JvmStatic` and `@Composable`, so it is probably also reached from Java or generated callers, where Kotlin defaults behave differently. That still needs a look.

I will give `modifier` a default of null and drop the default on `style`, making it required. The body already has to handle a null modifier because the type is nullable, so the new default needs no further change there. Every call site that leaves out `style` will stop compiling and needs updating. I will search for those callers. A test should pin that calling `text` without a modifier compiles and renders, and that the passed style is the one applied.